When a Bluetooth scan starts while another discovery is already running, the scan ends almost at once. Callers get the stop-scan callback straight away, and the devices that the new discovery finds are never reported. This makes device pairing look broken whenever a previous search is still in progress. Starting a scan should behave the same whether or not a discovery was already active. Only the finish of the scan's own discovery should end it and trigger the stop callback, and every device found before that point should be reported. A regression test should cover this.

In `BlueScanUtil.startScan`, the receiver listens for `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. On the first finished broadcast it unregisters itself and ends the scan. After registering, the method seems to cancel any discovery already in progress and then start its own. Cancelling sends an `ACTION_DISCOVERY_FINISHED` of its own. That broadcast reaches our newly registered receiver, so the receiver treats it as the end of our scan: it unregisters and reports stop before our discovery has produced anything.

The receiver therefore has to tell the finish of the cancelled discovery apart from the finish of its own. The adapter sends `ACTION_DISCOVERY_STARTED` when our discovery actually begins. Any finished broadcast that arrives before that event belongs to the one we cancelled. I plan to add the started action to the filter and give the receiver a private `started` flag that the started broadcast sets. The finished branch will then act only when `started` is true. `ACTION_FOUND` handling stays as it is.

I considered other approaches. One is to skip exactly one finished broadcast when a discovery was running before we started. That counting is fragile: it depends on reading `isDiscovering` at the right moment, and the scan would hang if the cancel's broadcast never arrived or came in a different order. Another is to register the receiver only after the cancel has finished, which means a delay or a second receiver and is racy. Keying on our own started event ties the decision to an actual state change of the adapter. It also works when nothing was running beforehand: started comes first and the next finish ends the scan as before.

For ordering, broadcasts go to the receiver on the main thread in the order they are sent. The stale finish from the cancel should come before our start. A found event that arrives before started is still passed through, which does no harm. I also want the receiver to be a fresh instance on each `startScan` call, so the flag cannot carry over from one scan to the next. Creating it inside the method gives me that.

The test should reproduce the exact sequence under Robolectric. I need to initialise `BaseContext` with the application context, because the utility probably obtains its context that way. I enable the shadow default adapter and call `startDiscovery` so a discovery is already active. Then I start the scan with a callback that records messages, found addresses and "stop" into one list. I send, in order, a finished broadcast standing in for the cancelled discovery, a started broadcast, a found broadcast carrying a remote device at `00:11:22:33:44:55`, and a final finished broadcast.

After idling the main looper, the recorded list must be exactly the address followed by "stop". This pins down three things. The early finish does not stop the scan. Devices found after our start are reported. The scan ends exactly once, on its own discovery's finish. The test needs imports for the adapter, device, context, intent, looper, `RuntimeEnvironment`, `shadowOf`, `BlueScanUtil` and `BaseContext`.